The serializer for ResolvedStream is wired against oddly named packages instead of the real kotlinx.serialization and Kotlin runtime ones. It also asks the encoder whether to write default values without saying which element it means. The encoder therefore cannot decide element by element, and a format with a per-element policy gets the wrong answer. expires_at is also written as a bare element marker followed by a raw long, not as one long element, so a keyed format may not pair the value with its name. I want ResolvedStream to build against the standard libraries and to encode each element correctly.

Right now ResolvedStream imports its serialization types from packages with unclear short names like P2, R2, S2 and T2. Its Kotlin runtime helpers come from i2, j2 and w2, and its hash helper from D.DataClassHelpers. The neighbouring request and model classes are moving to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. They also use kotlin, kotlin.collections and kotlin.jvm.internal, plus util.DataClassHelpers. This file has to follow, or it stops compiling once the old packages go away. The class names themselves already match the library: KSerializer, AbstractEncoder, PluginGeneratedSerialDescriptor, LongSerializer, LazyKt, MapsKt, EmptyList and Intrinsics. So for the imports, only the package paths change.

The real bug is in serialize. Each optional element is guarded by abstractEncoder.shouldEncodeElementDefault(desc) with no index. The library call takes the descriptor and the element index, so the encoder can answer per element. Without the index, the question isn't tied to any element at all. I'll pass the position that each guard protects: 1 for type, 2 for headers, 3 for qualities, 4 for subtitles and 5 for expires_at. These must match the descriptor positions and the indexes already passed to the encode calls inside each block. A wrong number would quietly ask about a neighbouring element.

The expires_at branch also calls encodeElement(desc, 5) and then encodeLong on its own. The encoder then sees a boundary and a loose primitive instead of one element write. I'll replace that with encodeLongElement(desc, 5, expiresAt), the same form the url element already uses with encodeStringElement. That lets the encoder's element hook and its primitive write run as one step. I'm not keeping the two-call form: it needs a comment to explain it, and it depends on every encoder handling that split the same way.

The default comparisons stay as they are. Per the existing comment, they must mirror the constructor defaults: type equal to "hls", headers equal to MapsKt.emptyMap(), qualities and subtitles equal to EmptyList.INSTANCE, and expiresAt equal to 0. A value equal to its default is still skipped unless the encoder asks for it. url is always written. One edge case is expiresAt being exactly 0. It must be omitted when defaults aren't wanted and written as a real long element when they are. That second path is where the old marker-plus-raw-long form would have mattered most.

hashCode calls DataClassHelpers.combineHash. Once I switch to the util package, I'll call hashWith with the same arguments: url.hashCode() * 31, then 31, then type. I still need to check that util.DataClassHelpers really exposes hashWith with that signature and the same math. The other request classes already import util.DataClassHelpers. A change in the result would break hash-based collections and any stored hashes. The rest of the arithmetic in hashCode stays as it is. Other files in the same sweep, like the model classes switching to BoxedIntSerializer, are handled on their own.

A test should encode a ResolvedStream that has all defaults except url. With defaults off, only url should come out. With an encoder that wants defaults for some indexes and not others, exactly those elements should appear, which proves the index reaches the encoder. A round trip with a non-zero expires_at should decode back to the same long under the "expires_at" key. A hashCode check on a fixed instance should show the value hasn't changed.